In KeyframeAnimation, the interpolation code names the next keyframe's coordinates `dx` and `dy`. That reads as if they were deltas, but they are absolute offsets from the scene origin. A reader could misjudge the lerp and "fix" it wrongly. The names should say what the values are, with no change in behaviour.

The interpolation reads `prev.unitSubtype` and `prev.unitState` as the start x and y. The comment says these fields carry x and y offsets from the scene origin. The end values come from `next.unitSubtype` and `next.unitState` and are stored in `dx` and `dy`, which are then passed to `Interpolator.lerp` as the target. Nothing subtracts anything, so "d" wrongly suggests a delta. Someone could add them to `x` and `y`, or think the lerp is misused. I will rename them to `nextX` and `nextY` so they pair with `x` and `y`.

Only the names change. Both are still shorts read from the same fields and used in the same two lerp calls. The width interpolation already uses `prev.width` and `next.width` directly, so nothing else in this method needs to change. Since behaviour is unchanged, the existing interpolation results should still hold. That includes the case after the last keyframe, where prev and next are the same record and the position holds.